A sample document caches its token list and n-gram signature from the first tokenization context it is given. When the same document is later scored through a context with a different tokenizer, it returns the stale list and signature. An example is a wrapper reached from two connectors whose lists start with wrappers using different tokenizers. Classification then compares signatures built with the wrong tokenizer. Each tokenizer should get a list and signature built with that tokenizer, while repeat calls with the same one stay cheap.

Today `getTokenList` tokenizes only when `m_tokenList` is null, and `getNGramSignature` builds only when `m_nGramSignature` is null. The field comment even documents that a different context gets the same list back. The signature is derived from the token list, so once the first tokenizer wins, both caches are wrong for every other tokenizer. I don't want to drop caching entirely, because tokenization is probably costly and most callers reuse one tokenizer. Keying a map by tokenizer would also work, but it keeps results nobody asks for again. Instead I'll remember the tokenizer the list was built with and compare it by identity with `tokenizationContext.getTokenizer()`.

When the list is rebuilt, the cached signature must be cleared too, or it would survive against the new list. `getNGramSignature` also needs the tokenizer check, not just the null check. If the tokenizer changed, it rebuilds via `getTokenList`, which refreshes the list and the remembered tokenizer. Identity comparison means two equal but distinct tokenizer instances still rebuild. That costs time but never gives a wrong result. A test should build an agent where a shared wrapper appears in connector lists headed by Basic- and Stalker-tokenized wrappers. It should check that the shared wrapper is the best classification in both lists.